The MusicPresenterImpl presenter claims to add music to a video at a given fps, but the editor call it makes is resizeVideo. The method name, its parameters and the doc comment should say what the call actually does, so that callers are not misled.

Right now addMusic(videoPath, outputPath, musicPath, fps) starts monitoring, clears subscriptions, builds the observer, and passes the path arguments plus fps on to VideoEditor.resizeVideo. No music is involved anywhere in that path. The class comment and the contract's javadoc describe the old meaning, so anyone reading the presenter gets the wrong idea about what it does. The other presenters in this set (image, sticker, filter, text, save) have the same problem: their names don't match the editor calls they forward to. The fix is to rename across all of them, so doing this one alone would leave things inconsistent.

I'm keeping the behaviour exactly as it is and renaming only. The method becomes cropVideo, musicPath becomes cropSize, and fps becomes ratio. The contract interface in MusicContract has to change at the same time, and any view or activity that still calls addMusic needs checking and updating. Renaming resizeVideo in VideoEditor is out of scope. A test should check that cropVideo passes its arguments through unchanged and in the same order, and that monitoring is still started and stopped.